Building NoInternetConnections with the two-argument constructor leaves the screen width and height at 0. SetLayouts then sizes the GIF to nothing. Both constructors should give a properly sized dialog, and the same fix is wanted across the other design dialogs that share this pattern.

Right now the one-argument constructor chains to the two-argument one, which calls init(). Only after that does it cast the context to Activity and read width and height from the default display. So a caller using the two-argument constructor gets width and height of 0, and SetLayouts, which sizes the GIF from width, produces a zero-size view. I'll move the cast and the display reads into the two-argument constructor, before init(). The one-argument constructor then becomes a plain delegation, and its duplicate mContext assignment goes away.

I prefer this to reading the display lazily in SetLayouts because it matches how the sibling dialogs are being fixed. A consequence is that the Activity cast now also runs for two-argument callers, so a non-Activity context throws there too. I'll update the Javadoc to say that.

A test should check that both constructors leave width non-zero with an Activity context.